When a bill discount is kept as an amount rather than a percentage, and the bill has no items left (for example after the last item is deleted), recalculating the bill fails with a division error. This happens whether or not tax is included in prices. The calculation should succeed and give a grand total of zero.

In both branches where the discount is an amount and not a percentage, the calculator works out the matching percentage by dividing discAmount by a base. One base is the master's getTotalAmountBilled(), wrapped in a new BigDecimal. The other is itemTotal. BigDecimal.divide with a scale and a rounding mode still throws ArithmeticException when the divisor is zero. So a bill that goes to zero blows up here, and the existing comments already warn about exactly that. I guard each division and use BigDecimal.ZERO as the percentage when the base is zero. With nothing to discount, zero is the only sensible percentage, and it still gets stored through setDiscountPercentage. For itemTotal I test signum() rather than equals, which avoids trouble with scale. For the billed amount I compare the double to 0 before wrapping it.

A test should build an empty master with discInPercent set to "NO". It should run calculateAll() once with inclusiveOfTax false and once with it true, and assert that the grand total is 0. That covers both branches.